The profile screen calls Glide and the lifecycle through short, unclear method names: `requestManager.d()`, `requestManager.B(url)`, `lifecycle.a(...)`, `Glide.x(activity)` and `Glide.u(mContext)`. This makes the avatar, cover and more-menu code hard to read and review. It also keeps it out of step with the other screens, which already call the readable library names. These calls should use the standard, documented Glide and lifecycle method names. Behaviour must stay exactly as it is: the same images load with the same options, `onResume` still runs, and the more-menu popup is still built.

Several calls in this screen use short names where the library has readable ones. The avatar branches, for both the current user and other users, start their request with `requestManager.d()`. The cover branches start with `requestManager.B(user.getDefaultCoverUrl())`. The screen registers itself with `lifecycle.a(ProfileScreen.this)`, and the comment says this is what makes `onResume` run. The two places that build `MoreMenuPopupScreen` get their request manager from `Glide.x(activity)` and `Glide.u(mContext)`. Other screens that change alongside this one already switch to `asDrawable()`, `addObserver` and `Glide.with`, so I am bringing this file into line with them.

The swaps are `asDrawable()` for `d()`, `load(...)` for `B(...)`, `addObserver` for the lifecycle `a(...)`, and `Glide.with(...)` for both `x` and `u`. The point needing care is the Glide entry points. `x` and `u` are two different overloads, and after the rename Java picks the `with` overload from the static type of the argument. I need to check that `activity` and `mContext` have the types that land on the same overloads as before. That way the request manager stays tied to the same lifecycle, activity-scoped in one place and context-scoped in the other.

`lifecycle.a` is also ambiguous in principle. I should confirm that `lifecycle` here is the Lifecycle object and that `a` really is its add-observer method. If it is not, the renamed call would not compile, or it would register the screen where the old call did something else.

I am deliberately leaving the other chained calls alone: `.a(options)`, `.R0(url)`, `.n()`, `.Z0(...)`, `.H0(target)` and the `RequestOptions().i(...)` builders. Renaming those belongs to separate work, and mixing them in would widen the review. Another file still keeps `lyfecycle.a(...)` for its command buffers, so partial renames are clearly acceptable for now.

A test should pin down four things. The avatar and cover load for both the current user and another user with their respective options. `onResume` is still invoked on ON_RESUME after registration. Both more-menu creation paths still produce a popup whose request manager is bound to the expected lifecycle.